The game details label crashes when a label has no text colour. The binding passes a null colour string straight to Color.parseColor, which throws. Labels without a colour should still show their name, without touching the text colour, instead of crashing the screen.

In executeBindings, whenever the relevant dirty bits are set, gameLabelTextColor goes straight into Color.parseColor, and the result is then applied with mboundView0.setTextColor. The comment above the parse says it only accepts forms like "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException otherwise. A label whose colour field is null makes Color.parseColor throw a NullPointerException instead, so rendering the label fails. I could default labelTextViewTextColorGameLabel to some fixed colour. That would override whatever text colour the layout or style already gives the view, though. So I'd rather guard both the parse and the setTextColor call on a non-null string. The view then keeps its existing colour, and setText still runs regardless.

Malformed non-null strings still throw. This only handles null, and whether the source can supply bad strings still needs a look. A test should bind a label with a null colour and confirm there is no exception and the name text is set. It should also check that a valid "#FF0000" still gives 0xFFFF0000.